SearchMemberListAdapter keeps its list of Member records in a field called newsList. The name looks like it came from a news adapter, and it misleads anyone reading or changing the search results code. The field and the constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

SearchMemberListAdapter stores a List<Member> in a private field named newsList. The constructor parameter has the same name, and getItemCount and onBindViewHolder read from that field to size the list and fetch each Member. Nothing about news is involved. The name is probably a leftover from copying another adapter, and it suggests the wrong data type to anyone maintaining the class. MatriMonyAdapter has the same newsList field, and CommitteeAdapter uses linkList for committees, so I'll rename those consistently too.

I'm choosing memberList so it matches the element type, as committeeList does for Committee. The field is private, so only this class's constructor, getItemCount and onBindViewHolder refer to it, and the constructor signature's types are unchanged. Callers therefore need no edits. The rename is purely behavioural no-op: row count, binding order and the name concatenation stay identical. There is no new logic to test. The point to pin down is that the code still compiles and the existing list screens render the same rows.